When two downloads are started one after the other, the completion broadcast for the earlier one gets its status from the later download. The listener can then hear success or failure for the wrong file, or nothing at all, while getting the earlier file's URI. Each completed download should report the status of the download that actually finished.

In the completion receiver, the `DownloadManager.ACTION_DOWNLOAD_COMPLETE` broadcast gives an id in `EXTRA_DOWNLOAD_ID`, which I read into `referenceId`. The URI for the listener comes from that id. The status query, though, filters by the `downloadId` field, and every enqueue overwrites that field. When a second download is queued before the first one finishes, the first broadcast queries the second download's row. That row may still be running, may have failed, or may have succeeded. So the callback pairs one download's URI with another download's outcome. The existing comment even admits they match only for the latest enqueue.

The fix is to filter the query by `referenceId`, so the URI and the status come from the same row. I am not changing how `downloadId` is stored. Tracking all ids in a collection would mostly be about ignoring broadcasts from other apps, and that is a separate concern. The existing path where no row matches still needs checking: it presumably still skips `onDownloaded` and `onFailed` while calling `onFinished`. The comments should be updated to match. A test should enqueue two downloads, finish the first, and assert that its callback reflects the first download's own status.